When a data source reports an error while the dialog poller is polling, the loop keeps going. The error message reappears on every pass and the progress dialog stays open. The poller should report the failure once, stop polling, and close its dialog. It also should not carry a stale error flag into a later successful pass.

Inside the while (keepOnPolling) loop, a DataSourceException is caught. The handler stores ex.getDescription() in statusMsg, sets errorOccurred, and shows it through MultiMessageDialog.showMessage. But keepOnPolling is never cleared there, so the loop goes straight back to polling a source that just failed. It probably fails again and pops up the same message repeatedly. errorOccurred is also only ever set to true inside the loop, never reset, so after one failure every later pass looks failed too. I'll reset errorOccurred to false at the top of each iteration, before the pd == null setup. In the DataSourceException handler I'll set keepOnPolling = false and autoClose = true, so the dialog is dismissed rather than left waiting for the user.

I'm limiting the stop-on-failure to DataSourceException. The generic Exception branch may need the same treatment, but that is a separate call. The sibling copy of this widget gets the same per-iteration reset. A test should pin down three things: a single DataSourceException shows exactly one message, the loop ends, and autoClose is set.